On the movie play screen, the description can stay hidden even after it has loaded, and the app crashes when playback fails because the user is not logged in and no forward action was set. The description should appear, and the no-login case should recover without a crash.

When a description update arrives, the observer in observeFlows starts a delayed transition on binding.movieDescription, shows expandDescription and sets the text. It never makes the description view itself visible. If something earlier hid it, probably while there was no description, the text is set on an invisible view and the user never sees it. I will make movieDescription visible inside the transition block, after the transition starts and before the text is set, so the appearance is animated along with the size change.

The UserNotLoginException branch misuses require. When forward is null, require calls its lambda to build the message. That lambda logs and sets forward to ACTION_NONE, but then require throws IllegalArgumentException anyway, so the intended fallback never takes effect. A plain null check keeps the log and the ACTION_NONE default without throwing. A test should pin down that a not-logged-in error with a null forward falls back to ACTION_NONE and carries on instead of crashing, and that a loaded description ends up visible.